The loading screen module's darken option is built from a raw ChoiceSetting, as are many settings in other modules. This leaves the choice type unchecked and draws raw-type warnings. Each choice setting should carry its value type, so the compiler checks the getter, setter and label function.

Right now LoadingScreenModule builds its darken option with a raw ChoiceSetting. The choices are List.of(0, 1, 2), the label function turns each value into a translation key, and there is a getter/setter pair for the darken field. Because the type is raw, the element type is erased. The compiler cannot tell that the setter lambda assigning to darken receives the same type as the list elements. ChoiceSetting probably now is, or is becoming, generic. The same switch to the diamond form happens in CapeModule, NameColorModule and ArmorTrimModule, for ChoiceSetting, CycleSetting and SwatchGridSetting.

I use the diamond rather than writing ChoiceSetting<Integer> by hand, so inference picks the type up from List.of(0, 1, 2) and the lambdas. The darken field's declared type needs a look. If it is a primitive int, boxing has to work through the supplier and consumer. Some uses, such as the cast to ArmorSet in ArmorTrimModule, may still rely on loose typing, so those need checking too. A compile with raw-type warnings turned on should come out clean, and the darken option should still cycle through 0, 1 and 2 with the right labels.